The personal shopper grid on the main screen misbehaves when it reloads its first page, which happens on resume and when the connection returns. After opening a detail and coming back, the reloaded list should show the single "Agende sua personal shopper" entry cleanly, just as on first open. A test should cover this return path, because today only the first load is checked.

In PersonalShopperFragment.adicionarLista, when indice is 1 or the grid has no adapter yet, a new empty TendenciasAdapter is set on gridTendencias and a scroll listener is attached. The contents are then added through addAll, which also runs on every later page. addAll appends the items and calls notifyItemInserted in a loop from firstItem up to and including mItems.size(). That is one position past the last item: adding 2 items to 3 notifies 3, 4 and 5, where only 3 and 4 exist. The old comment even states this. On a fresh adapter the grid is told about an insertion at a position that does not exist, which probably breaks the reload or leaves the grid in an inconsistent state.

I'll make the loop bound exclusive so only real positions are notified. For page 1 I'll fill the new adapter before setting it, so the grid lays out the whole list at once and no insert notifications run against an adapter that is already attached. Later pages keep using addAll on the existing adapter. The test keeps a reference to the opened fragment and returns from the detail. It calls showConnectionIndicator(true) on the MainActivity, which the test expects to reload page 1. It then waits until the grid holds a different adapter and has exactly one child, and asserts the title again. The wait on adapter identity makes sure the assertion checks the reloaded list and not the original one.